The tutorial step base class has an odd construction scheme. There is a private no-argument constructor plus two package-level constructors taking a meaningless byte or char "marker" that only selects an overload. As a result, every caller passes dummy values like '\0' or (byte)0. I want plain, argument-free construction of tutorial steps, so the tutorial code reads clearly and new step types don't have to copy the ritual.

Today TutorialStep hides its no-argument constructor as private. It exposes TutorialStep(byte) and TutorialStep(char), and both just delegate to it and ignore the argument. The class comment admits the markers only pick an overload. So TutorialManager builds the always-advancing step with new TutorialStep('\0') in three places: the first intro step, the initial currentStep when a sequence starts, and the SAM intro step. Each subclass (FlareStep, TargetHighlightStep, TimerStep, EnemyKillStep, ShotsFiredStep) calls super((byte)0). Nothing reads the marker, so it carries no meaning.

I could keep one marker constructor and drop the other. That still leaves a dummy argument everywhere. Instead I'll collapse everything into a single package-level no-argument constructor and update the comment. The subclasses then lose their explicit super calls and rely on the implicit one. In TutorialManager the three '\0' calls become new TutorialStep(). Behaviour shouldn't change: the base step still advances on its first check, so hint 0 still appears on the next update. The SAM intro hint is still set directly beforehand. A test should confirm that a fresh base step advances immediately and that the intro sequences show their hints in the same order as before. I'll also grep for any remaining marker-style calls elsewhere.